On the settings screen, saving can misbehave when the user taps confirm before the stored settings finish loading. The save may then treat an existing record as new, or save over values the load has not filled in yet. A failed update also wipes out the loaded record, so retrying a save no longer updates it. Saving should always act on the loaded record and stay retryable after a failure.

buscarConfiguracoes starts an anonymous thread that loads the record into settings and calls preencheCampos. The confirm path starts its own thread that decides between save and update by checking whether settings is null. Nothing orders these two threads. If confirm runs first, settings is still null, so an existing record is treated as new. The update branch also has its own problem: it assigns the result of service.update back into settings. A failed update returns null, which sets settings to null, and the next attempt takes the "new" branch. I plan to keep the load thread in a field, busca. The confirm thread will join it before reading settings, and if the join is interrupted it just returns without saving. Joining in the worker thread keeps the UI thread unblocked. That is better than disabling the button or polling.

For update, I will test the return value directly and leave settings untouched. A failed update then keeps the loaded record, and a retry updates it again. That needs a comment. I still need to check whether the null-settings branch reads checkbox state that preencheCampos writes, and whether that write happens on the UI thread. A test should tap confirm while the load is still pending and check that update is called, not save. It should also check that a second confirm after a failed update calls update again.